In the fold list screen, scrolling to the bottom can fire several page requests at once. If the list comes to rest at the last row again before the current page has arrived, another request goes out and the page index moves on again. Pages can then be skipped, duplicated or applied out of order, and a late reply can overwrite newer data. Paging should load each page once, one at a time, and an outdated reply should be ignored.

Right now the scroll listener checks only that the scroll state is idle, that the last visible position equals `listView.getCount() - 1` and that `isHasMore` is set. Then it increments `pageIndex` and calls `getFoldData()`. Nothing tracks whether a request is already out, so every idle scroll state at the bottom starts a new post. Both callbacks act on whatever reply arrives: they dismiss the refresh layout, parse, or show the failure view. That holds even when a newer request has replaced the reply. A pull-to-refresh probably also resets `pageIndex` and calls `getFoldData()`, which I should check. If so, a slow load-more reply could land after the refresh and corrupt the list.

I'll add an `isLoading` flag, set at the start of `getFoldData()`, and have the scroll check skip loading while it is true. I'll also add a `requestSeq` counter. Each call captures `++requestSeq`, and each callback returns early when its captured value is no longer current. A flag alone would not drop stale replies, and a sequence alone would not stop the duplicate increments, so I need both. A stale callback must return before it clears `isLoading`, because the newer request still owns the flag. Failures clear the flag too, so the user can scroll again to retry, though `pageIndex` has already moved on and that stays as it is. Tests should cover three things: repeated idle-at-bottom events during one pending request give a single call; an older reply arriving after a newer one changes nothing; and after a success or failure the next bottom scroll loads again.